The live room's gift panel has fallen out of step with the code around it. It still calls a dialog base class, an adapter package, a toast helper, a recharge helper, and the combo and lucky-gift views under names or shapes they no longer have. As a result the panel is broken.

It should work end to end again. It should list gifts and mark the chosen one. Sending with nothing chosen should show a toast. It should send combos, play a lucky gift's result, refresh the coin balance, and open the recharge dialog when the user is short of coins.

The panel subclasses PermissionDialogFragment and overrides gravity and windowHeight as Kotlin properties with getters. The base class probably declares these as functions, getGravity() and getWindowHeight(), so the property overrides no longer match anything. I plan to turn them into function overrides that return the same values, Gravity.BOTTOM and WRAP_CONTENT. The layout stays the same. Along the same lines, the adapter base is imported from the recycler package, but GiftListItem extends the BaseBindingAdapter that lives in w7. I will point the import there.

The other calls from this dialog also target members that don't exist today. The adapter is fed with setNewData, but the adapter API uses setList. Selection is pushed with selectGift, and GiftListItem is gaining updateSelectedGift, which sets selectedGift. The lucky-gift container is asked to playLuckyAnim. ChatRoomLuckyGiftResultAnimView is getting playLuckyGift, which routes to the same showComboResult that the call panel's show uses, so both panels render the result the same way. The two toasts use ToastUtils methods whose names are unclear and which I don't expect to resolve. Both should use showShort with the same string resources: zs after a successful send, and zm when nothing is chosen.

For the recharge path, the obvious options are to rename every DialogShower reference in the file, or to add a DialogShower shim somewhere else. Instead I'll import RechargeDialogHelper under the alias DialogShower. That keeps the one call site readable, and I only switch showPayDialog to showRechargeDialog with the same arguments. I'll keep the WindowStateUtils guard in front of it, so that a second pay dialog never stacks on one already showing. I still need to check that showRechargeDialog accepts the named title and listener parameters exactly as passed.

The combo view and the lucky-gift view expose their callbacks as lambda properties. This sheet wires them through setter-style calls. Rather than rewrite that wiring, I'm adding top-level extension functions next to each view: setOnVisibilityListener, setOnCountUpdate and setOnMatchMaxTotal for ChatRoomGiftComboView, and setOnClickAreaClickListener for the lucky-gift view. The dialog then imports them from app.cylatix.syveza.view. Each one only assigns the matching property, so behaviour is unchanged.

Some behaviour has to survive the fix. When a gift is chosen, luckyGiftAnimContainer is visible only for type 12 and invisible otherwise. Hiding giftComboView must still fire its visibility listener so that sendView comes back. The lucky result pulls "data" and "total" out of a map with a cast. A missing entity is skipped, but the total is force-cast to Int, so I'm leaving that as it is. The wallet reload after a successful send also stays.

A Robolectric test should open the dialog on a host activity with a LiveVM started for a room, then wait for four gifts and a balance of 100. It should then check several things in turn. Sending with nothing chosen shows the zm toast. Choosing the Rose and sending drops the balance to 90 and shows the combo view. Invoking onCountUpdate with count 2 and the returned comboId drops it to 80, with lastTotalCount at 2. Choosing the lucky gift shows its container and produces a lucky result. Finally, a 4003 response should open the recharge dialog rather than a second one.